The About screen tests are fragile and tangled with other test classes. They borrow a dialog-tapping helper from the user settings fragment test. Their teardown switches back to light mode while the activity the test opened is still tracked, so that activity gets recreated after the test has finished. The shared settings are also reset by hand here. The tests should use the shared settings-test helpers and tear down cleanly without recreating anything.

Right now the @Before method clears AppCompatDelegate's static sActivityDelegates set by reflection, so activities left open by earlier tests are not recreated when a test changes night mode. The @After method saves MODE_LIGHT into TimeLoggerSettings and then calls DarkModeUtils.applyNightMode(MODE_LIGHT). At that point the IntroductActivity that darkModeChoiceIsSavedAndApplied built is still in the delegate set. Switching from dark back to light therefore recreates it during teardown, which is work nobody asked for and a likely source of noise. The dialog tap also goes through UserSettingFragmentTest.clickDialogItem, which ties this class to another test's internals.

I will give the reflection clearing a neutral name, forgetOpenActivities, because it now runs at both ends of a test. The teardown becomes backToLightMode. It clears the set first and only then applies light mode, so no open activity is recreated. I am dropping the explicit saveDarkMode call. ExportTest is dropping its own static-settings reset in the same way, so per-test reset of shared settings probably happens in one common place now. I still need to confirm that before relying on it. The dialog tap moves to the shared Fixtures.clickDialogItem helper, which now also holds findView and the record helpers. The ShadowLooper import in this class has no use left.

The test should still check that choosing MODE_DARK stores darkMode in the settings and sets the default night mode to MODE_NIGHT_YES. Teardown must leave the default night mode at light for the next test.